When single logout gets an invalid logout URI from the identity provider, users are sent to a hardcoded Jira-style logout page. That path is wrong on other host applications. They should land on the host application's own main logout page, the same page used when no logout URI is configured.

The method in InitiateOidcLogout picks where to send the user after logout. When no logout URI is present, it returns the base URL plus hostApp.getMainLogoutPage(). When a URI is present but fails HttpUrlUtils.isValidAndNonEmptyUri, it logs KSSO-EOEMVOWFUJ and returns the base URL plus a fixed "/Secure/Logout!default.jspa". That path looks like Jira's logout action. It probably does not exist on other products, so the invalid-URI case breaks there, while the missing-URI case already works because it asks the host.

The fix is to make the invalid branch ask hostApp.getMainLogoutPage() as well. I keep the error log, so bad configuration still gets reported. A shared fallback helper seems more than this needs. A test should build a non-Jira host app, supply an invalid logout URI, and check that the result is the absolute base URL joined with that host's main logout page. It should also check that a valid URI is still returned unchanged.